The tracking SDK reads its channel settings and its signing app key through a second configuration loader class that sits next to the main one in the same network package. Having two loaders for the same asset-backed settings means two copies of the loading and caching logic to keep in sync, and it is unclear which one is authoritative. I want the tracking entry point to read channel config and the app key from the one main config loader only. Environment selection, request signing and the APK info fields must behave exactly as they do now.

Today the tracking entry class imports `ConfigLoader2` alongside `ConfigLoader` and calls it in three kinds of places. During init it loads the channel config twice, once with `appContext` and once with `context`, and reads `TRACKING_ENVIRONMENT`. The flag is true when the map is null, when the key is missing, or when the value is empty. It also asks `ConfigLoader2.getAppKey` for the key that is appended to the query string before `NativeUtils.sha1Encrypt` is lowercased into the `sign` parameter, in both init and the later report path. Finally, the block that builds `apkInfo` loads the channel config once per field. It reads `TALDALIA_APPID`, `TALDALIA_CHANNEL`, `TALDALIA_SUB_CHANNEL`, `TALDALIA_CHANNEL_DEALER_ID`, `TALDALIA_CHANNEL_DEALER`, `CHANNEL_SDK_VERSION_NAME` and `RH_SDK_VERSION_NAME`, and each field defaults to an empty string.

The need is consolidation, not a behaviour fix. The same asset properties are reached through two classes, and everything else this SDK needs from config already lives in `ConfigLoader`. So I am moving the channel-config and game-config loaders and the app-key lookup into `ConfigLoader`. The channel loader double-checks under its own lock and reads `taldalia_channel_config.properties` through the existing `loadAssetProperties`. The tracking class then points every call site at `ConfigLoader` and drops the `ConfigLoader2` import. That import is not the only mention of it in this file, since every call site names it as well.

An alternative the code suggests is to keep `ConfigLoader2` and have it delegate, or to leave the tracking class alone. That keeps two names for one thing, which is the confusion I want gone. I am also not going to collapse the seven repeated `loadChannelConfig` calls in the `apkInfo` block into one local map. That would be a reasonable cleanup, but it changes the shape of the per-field try blocks, and this change should be a pure retarget. The cache makes the repeated calls cheap once the map is non-empty anyway.

Edge cases to keep in mind. The new loader treats an empty map as not loaded, so a missing or empty properties file is re-read on every call. That means the `apkInfo` block could hit the asset file seven times in that case. I need to confirm `ConfigLoader2` behaved the same way, or at least that this is acceptable. The `TRACKING_ENVIRONMENT` checks already guard against a null map and a null value, so they hold either way. The second init check passes `context` rather than `appContext`. I am leaving that as it is, since the loader only uses the context for asset access. For the key, the new `getAppKey` returns an empty string on any failure, as the caller expects. I still need to compare its lookup order against the old class so signatures do not drift.

Beyond this file, the project probably has other callers of `ConfigLoader2`, perhaps in the report or device-info code. Those need a search before the old class can be deleted. The `ConfigLoader` file also gains imports for `LlSy` and `NativeUtils`, so I should check that this adds no awkward package dependency.

A test should pin down that for fixed parameters and a fixed config the `sign` value is byte-for-byte what it was before. The environment flag should be true when `TRACKING_ENVIRONMENT` is absent or empty and false when it is set. Each `apkInfo` field should carry the configured value, or an empty string when the key or file is missing. A missing channel properties file should not make init or reporting throw.